The shortest-distance MapReduce job fails in two situations. When the store cache directory is given as a local path, loading the cached store file breaks. A customer input line with empty latitude and longitude crashes the mapper when it should pass through with empty result fields. The job needs to handle both cases so a whole customer file can be processed end to end.

Two things go wrong. The store loader opens the cached file with `new FileReader(filePath.toString())`. For a Hadoop Path, `toString()` can include a URI scheme such as `file:`, and `FileReader` does not accept that, so the file is not found when running locally. I should open `filePath.toUri().getPath()` instead, which gives the plain filesystem path. In the mapper, `userLatitude` and `userLongitude` are parsed with `Double.parseDouble` right after the split. That happens before the existing check that both strings are non-null and non-empty, so a line like "C3,,,z" throws a NumberFormatException before the guard is ever reached.

I could wrap the parsing in try/catch, but the guard already expresses the intent: only do the store loop when both values exist. So I'll move the two parses inside that block, next to `startMathTime`. Blank coordinates then fall through to the existing empty output. A test should run the tool with a local `-cache` directory and include a blank-coordinate customer. It should check that the nearest store per division comes out in miles and in km, and that the blank row comes out as a key with empty value fields.